The collection and info list fragments pick their server list type with bare integers: 1 and 2 for collected help versus collected info, and 1 and 2 for the policy versus news tabs. Readers have to guess what each number means. I'd like those meanings spelled out in one shared place. Also, the collection info fragment logs under the policy list fragment's TAG, which is wrong.

Right now `CollectionInfoFragment.getDatas` calls `HelperInternet.doCollectionInfoList` with a literal 2. The help list passes 1 in the same slot. A comment in each fragment explains the number by pointing at the other one. Nothing in the code names what 2 or 1 means to the server. The policy and news tabs have the same issue. `NavInfoFragment` builds them with `newInstance(1)` and `newInstance(2)`, and `doGetNewsList` receives those numbers again. I plan to name these values in the existing `Constant.VLAUE` holder rather than add a new enum. An enum would mean changing the `HelperInternet` and `HomeInternet` signatures. Plain int constants keep every call the same at the wire level. The name `VLAUE` looks misspelled, but I'll leave it alone because renaming it is a separate change.

The numeric values must not change. The info collection type has to stay 2, help stays 1, policy 1 and news 2. The two pairs look alike but mean different things, so they need separate constants. A test, or at least a check, should confirm that each constant equals the literal it replaces. While I'm in this file I'll set `TAG` to `CollectionInfoFragment.class.getSimpleName()`, since it currently borrows `PolicyListViewFragment`'s name. Both comments need rewording so they no longer mention the raw numbers.